The Fast pass page under My tickets is only built the first time the user switches to that tab, so its current-ticket content isn't ready when the ticket holder opens. It should exist as soon as the holder is set up, and switching to Fast pass must still show one page with one current-ticket fragment, not a duplicate.

Right now onCreateView in MyTicketHolderFragment inflates and caches contentView, then sets up the FragmentTabHost tabs once per instance. The tab host builds a tab's fragment lazily from its class when that tab is first selected, so CurrentTicketFragment does not exist until the user picks Fast pass. I want it created up front. If I add it under any other tag, the tab host will not recognise it, which probably leaves two CurrentTicketFragment instances and two pages in tabcontent. So I add it to the child fragment manager, in android.R.id.tabcontent, under the tag "Fast pass", and use commitNow so it is already registered before the tabs are added. The tab host looks fragments up by tag and should reuse it instead of creating another.

I still need to confirm that the Fast pass tab's tag matches that string exactly. I also need to check how the tab host treats a fragment that already exists but is not on the current tab. Probably it detaches it. Because this code runs inside the contentView == null branch, a recreated view does not add the fragment again. I'm updating the comment there to say so.

The test should select the holder tab and check that tabcontent has one child. Then it should switch to "Fast pass" by tag and check that there is still one child and exactly one CurrentTicketFragment among the child fragments.